The list adapters and click handlers cast the result of findViewById to View when fetching a row's id-tag view. That cast is redundant, and lint and the IDE flag it in every adapter. The warnings should go away and the code should read cleanly, with no change in behaviour.

In FacilityMandatoryTrainingAdapter the binding code fetches the row's id-tag view with a cast to View. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only adds noise and triggers redundant-cast warnings. The same pattern appears in the employee, sub-employee, project summary, suppliers, equipment and project location adapters, and in the documents item-click handler. I plan to drop the cast in all of them so the warnings clear across the codebase at once, not piecemeal.

I am leaving the TextView and ImageView casts alone. Those narrow the type and are still needed on the API level the project targets. I will also not switch to a generic findViewById signature, since that depends on the compile SDK. The local variable keeps its declared type View and its final modifier, so the tag handling after it is unaffected. No new test is needed. The project should compile cleanly, and list rows should keep showing and reading their id tags as before.